The home feed model now exposes its genre list under a new name, and the search screen still reads the old one, so it no longer builds. Search should keep showing browse genres, from the cache at startup and after a fresh load.

SearchViewModel gets its genres from HomeFeed in two places. The first is the initial state, built from repository.cachedHomeFeed when a cached feed exists. The second is the load path, which calls repository.loadHomeFeed() and puts the result into browseGenres. Both read HomeFeed.browseGenres. The feed model is being renamed as a whole (sections becomes homeSections, featured becomes featuredMusics, and BrowseGenre's name and colorArgb become title and accentColor), and the genre list property is now genres. That makes both references stale.

The fix is to read it.genres in both places and leave SearchUiState's own browseGenres field alone. Renaming the UI state field would spread into the composables for no benefit. The session and token read inside runCatching is unused, but I'm leaving it as is here. I should check that every other reader of the old property is updated too. A test should confirm that a cached feed seeds the genres with loading off, and that a successful load replaces them.